The agent-registration test only checks that the default settlement cycles request reaches the stub server. A request in the server log does not show that the screen got the data. The test can then go on and type into the form too early, or pass when the cycles never appear. It should wait until the registration screen actually shows the loaded cycles.

Right now the registration step in AccountJobsTest opens RegisterAgentActivity. It then polls `server.log.drop(mark)` for "GET /api/front/index/agent/getDefaultZdl" and goes straight on to typing the account and passwords. That proves the call left the app. It does not prove the response was parsed and rendered. So the test depends on timing, and it says nothing about whether the user sees the settlement cycles. The HomeJobsTest marquee check has the same kind of gap, and there I plan to wait on the adapter's item count before scrolling.

Here I'd rather wait on something visible. I'll replace the log check with `StartDriver.waitFor { shows(agent, …) }` on the string resource `negative_profit_cycle_title`, which should appear once getDefaultZdl has answered. I'll keep the getDefaultZdl name in a comment so the link to the endpoint is still clear. One thing still needs a look: that the title is really drawn only after the data arrives and not as static layout text. If it is static, the wait proves nothing and I'd need something more specific.